The page-view API is hard to read because many names say the opposite of what the code does. `zoomAt` only records the view's width and height. `isLoading` reports whether text selection is active. `releaseResources` clears a selection. `restoreState` writes the current page into a bundle. `isZoomed` answers whether the view is scrolled to the start. `onScrollChanged` takes a new view size. This misleads anyone working on the reader or wiring it up from the host. I want every method, field and mode constant to say what it does, with reading behaviour unchanged.

The abstract `ReaderPageView` declares a set of hooks whose names don't match their bodies. In `PageListView`, `zoomAt(x, y)` stores `viewWidth` and `viewHeight` and forwards them to the text selector's `setViewSize`. `onScrollChanged(l, t)` treats its two arguments as a size. It logs "setDefinedViewSize", calls `zoomAt`, and then re-lays out nearby pages. `isLoading()` returns `viewMode == ViewMode2.Selecting`. `releaseResources()` nulls `selectionRect`, empties `selectedText`, resets `selectMenuShown`, switches back to Viewing and notifies the reader. `restoreState` puts `curPage` into the bundle under "Position", so it saves state. `isZoomed()` is `getScrollX() == 0`, and `PDFReader.isDocumentTop` uses it. `isReady()` is consulted in `PDFReader` to decide whether a selection gets marked up. `onPageChanged(annotMode)` is the markup hook it calls.

Because nothing is actually broken, the cause is purely naming. A reader of the touch handling sees "if loading, release resources" on every ACTION_UP and fling, and that hides what is really happening: ending or dropping a text selection. The two-argument `onScrollChanged` is worse, because it sits next to the framework's four-argument `View.onScrollChanged`. It isn't an override, but it reads like one, and that invites mistakes.

I'll rename at the abstract level and follow through every subclass and caller, rather than adding well-named wrappers around the old methods. Wrappers would leave two vocabularies in the API and keep the misleading names reachable. The renames are:
- `zoomAt` to `setViewSize`
- `onScrollChanged` to `setDefinedViewSize`
- `isLoading` to `isSelecting`
- `releaseResources` to `clearSelection`
- `restoreState` to `saveState`
- `isZoomed` to `isAtTop`
- `isReady` to `isTextSelected`
- `onPageChanged` to `markupSelection`

Parameter names get fixed too, such as `setSelectBarBitmap(Bitmap bitmap)`. In `PageListView`, the field `pageLayout` holds a `TextSelector` and becomes `textSelector`. `callback` holds the `PdfDocumentManager` and becomes `documentManager`. `ViewMode2` becomes `InteractionMode`, and `PinchZoomListener2` becomes `PageListZoomListener`. In `PDFScrollView`, `ViewMode.MODE_ONE`/`MODE_TWO` become `NOT_SELECTING`/`SELECTING`.

Bodies stay exactly as they are, and that includes the slightly odd parts. `PageListView.isTextSelected` still returns false. `setViewMode` still calls `notifyAction22` only on a change into Selecting, not on a repeated set. `isAtTop` still checks the horizontal scroll. I'll update the Javadoc on `setDefinedViewSize`, the `showSelectMenu` comment, the class comment ("state saving"), and the `PDFReader` comment around `markupSelection`, so the prose matches the code. Old method names can also appear in string literals such as log tags, and those aren't caught by the compiler.

Beyond this file, `PDFReader` needs its calls updated:
- `setViewSize` at both places where the view is created or attached
- `isSelecting`/`clearSelection` during reset, in case 33, and in the annotation-mode branch
- `isAtTop` in `isDocumentTop`
- `setDefinedViewSize` in the size-change action
- `saveState` in case 8

`PDFScrollView` needs its overrides renamed. The `ViewMode2` and `PinchZoomListener2` source files have to be renamed along with their classes. Any other subclass of `ReaderPageView` and any other caller of these methods still needs a look. Because the methods are abstract, missing overrides will fail to compile, which helps. The overloads are the risk: a stale `onScrollChanged(int,int)` or `onPageChanged(int)` left in a subclass would quietly become an unused method instead of a compile error. Putting `@Override` on every renamed override guards against that.

A test should pin down that behaviour survives the rename:
- `setDefinedViewSize(w, h)` leaves the view at width w and height h.
- `saveState` writes `curPage` under "Position".
- `clearSelection` empties `selectedText`, returns `isSelecting()` to false and calls `notifyAction23`.
- Setting Selecting twice fires `notifyAction22` only once.
- `isAtTop` is true exactly when the horizontal scroll is zero.